In the customer detail response model, travelCooperationVOs is typed as a plain String, although the server returns a list of cooperation records. The app cannot read those records and may fail to parse the payload. The field needs to expose the list of cooperation items with their data.

BrokerCustomer4AppVO holds the customer detail payload: the customer DTO, the follow detail, the demand list, and two placeholder String fields, travelCooperationVOs and sendHouseDTOs. The JSON for travelCooperationVOs is an array of objects. So a String field either makes the deserializer fail or leaves us with nothing usable. It probably started as a placeholder before the shape was known. The sibling customerDemandVOList is already typed as a List of its bean, so I'll follow that pattern and type the field and its getter as List<CooperationBean>. CooperationBean already exists in the get package, so I only need its import. The same String-placeholder cleanup is happening in other beans too, such as labelOperationVOs and buildingBasicDTOList.

I'm leaving sendHouseDTOs as a String, since I don't know its shape yet. Any caller that treats getTravelCooperationVOs() as a String has to be updated, and those callers still need a look. The field may be missing or null in the response, so callers should handle a null list. A test should parse a sample customer detail response whose travelCooperationVOs array has elements, and check that they come back as CooperationBean entries with their fields filled in.